The Google Play store code is written as the bare number 32 in many places: the IAP helper's platform checks, the SDK's default and comparisons, and the sample launcher's builder call. Readers have to know or guess that 32 means Google Play, and a typo or a future change to that value could quietly break one check while the others keep working. The store code should have one named definition that every check and default uses. Behaviour must stay exactly the same: Google Play builds keep taking the same billing paths, and other stores keep skipping them.

Today `SSCIAPHelper` gates each Google Play code path on `platformCode == 32`. That covers creating `mGpBillingHelper` in `initIAP`, the local query that reads from `PurchaseDatabase`, adding the purchase and subscription observers, the network query path, starting the "subs" query, `configSkus`, and building the product list from `productIds`. `MkSDK` uses the same literal for the `appStoreCode` default, for the check that decides whether `mIAPHelper` is created at all, for the fallback in `getPlatformCode`, and for choosing the moregames asset name. The launcher passes `appStoreCode(32)`. Nothing links these uses except that they agree on the number.

The fix is a named constant, `GOOGLE_PLAY`, in the existing `PlatformCode` utility class. That class already provides `getStoreCode` and `getAppStoreName`, so it is the natural owner of store codes. I considered an enum, but the store code arrives as an int from `Bundle.getInt` in `getPlatformCode`, and it is stored in the int fields `appStoreCode` and the static `platformCode`. The builder's `appStoreCode` also takes an int. An enum would force conversions at every one of those boundaries and would change the public builder signature. A private constant inside `SSCIAPHelper` would not help `MkSDK` or the launcher, and it would leave two definitions again. A plain int constant keeps every signature and comparison as it is.

The main thing to get right is that the constant's value is exactly 32. Everything downstream depends on it. `MkSDK` only sets `SSCIAPHelper.platformCode` and builds `mIAPHelper` when the store code matches, and `SSCIAPHelper` only creates `mGpBillingHelper` under the same match. Some later calls, such as `configSkus`, use `mGpBillingHelper` inside that gate without a separate null check here. If the constant drifted from the value apps put in their metadata, Google Play builds would silently lose billing. The comparisons stay int equality, and a `static final int` keeps them constant expressions, so compiled behaviour should not change. I also need the `PlatformCode` import in `SSCIAPHelper` and in the launcher. `MkSDK` already refers to `PlatformCode`, so it probably needs no new import, but I'll confirm that when compiling.

Several comments still say "platformCode 32" or "store code 32", for example in `initIAP`, the local query branch, the `configSkus` block, and the moregames asset logic. They are still accurate, because the value is unchanged. I'll leave them for now, though they could later point to the named constant. I should also search the rest of the project for other bare 32s that mean the store code, so no stray copy remains.

A test should pin the constant's value to 32, since that value is the contract with apps' manifest metadata. It should check that `getPlatformCode` still falls back to that value when no metadata is present. It should also confirm that the moregames file name stays the default for Google Play and becomes "moregames-" plus the store name for other codes. At the helper level, a check that `initIAP` creates the billing helper only when `platformCode` equals the Google Play code would confirm that the gating logic did not move.